The shared progress dialog is driven through different, hard-to-read method names depending on the screen: one activity calls opaque one-letter methods to set its style and progress, while another uses setDialogStyle and setProgressValue/getProgressValue. Callers should use one clear, conventional naming (setProgressStyle, setProgress, getProgress) so the save and upload flows are easier to follow, with the dialog behaving exactly as before.

In SmxxbcActivity the CommonProgressDialog is driven through f(1) for the style, a(int) for setting progress and a() for reading it. What these do is unclear from the names alone. LrpjActivity drives the same dialog through setDialogStyle, setProgressValue and getProgressValue. I want every caller on one vocabulary that follows the familiar progress-dialog style: setProgressStyle, setProgress and getProgress. Keeping the mixed names would leave readers guessing which call means what. That is why I am renaming the calls rather than adding wrappers beside the old ones.

This is a pure rename, so the arguments and control flow stay as they are. showSaveProgress still uses style 1, the "保存中..." message, non-cancelable, and progress 99. The success callback still sets 100 before calling dismissSaveProgress, which dismisses only when the read value equals 100. The error path still resets to 0, dismisses and clears the field. The dialog class has to expose these names, and any other callers probably need the same update, which I still need to check. A test should show that a save reaching 100 closes and nulls the dialog, that 99 leaves it open, and that the error path always closes it.